The login screen's composable classes and helpers have constructor properties and locals whose names don't match what they hold. A NavController is called `focusManager` or `otpRequest`, a CoroutineScope is called `navigation`, and a keyboard controller is called `dispatcher` or `modifier`. Anyone reading or editing the login flow is misled about what each value is. Rename them to match their types and roles, with no change in behaviour.

In `LoginScreenContent`, the property typed `androidx.navigation.NavController` is named `focusManager`. The `SoftwareKeyboardController?` is named `dispatcher`. Both are passed straight through: the first to `LoginFields.TermsCheckbox`, the second into `LoginCallbacks` alongside `coroutineScope` and `eventHandler`. Because the names suggest a focus manager and a coroutine dispatcher, a reader could wire the wrong value into these calls. I'll rename them to `navController` and `keyboardController`. I'm renaming rather than adding wrapper types or comments, because the types already say what these things are and only the names are wrong.

These are constructor parameters, so every call site that uses named arguments has to change with them. In `showPasswordLoginForm`, the arguments become `navController = navController` and `keyboardController = keyboardController`. Its local `modifierHolder` also becomes `keyboardController`. `LoginFormContent` needs the same cleanup: `otpRequest`, `navigation` and `modifier` become `navController`, `coroutineScope` and `keyboardController`, and `showSmsLoginForm` updates its arguments to match. Other misnamed values in the reset-password content and in `showLoginScreen`, such as `originalTokenExchangeInfo`, get descriptive names too. The argument order passed to `TermsCheckbox`, `SubmitButton` and the callback constructors stays exactly the same, along with the integer flags like 392, 6, 0, 16 and 17. A compile check plus the existing login UI tests should be enough to confirm that nothing changes in behaviour.